The crash-reporting wrapper exposes its breadcrumb logger as `ErrorReporter.log2` and its user-identifier setter as `setUserId2`. The "2" suffix means nothing and no unsuffixed counterpart exists, so readers keep wondering whether there is a first version they should be using instead. Every networking, UDP, SSL and tone caller is written against these odd names. The wanted outcome is a clean public API where the methods are simply `ErrorReporter.log(String)` and `ErrorReporter.setUserId(String)`. Every call site should use those names, and what gets reported to Crashlytics should not change.

Today `ErrorReporter.log2` forwards a message to `FirebaseCrashlytics.getInstance().log` with the fixed prefix "D/CrashLytics: ". `setUserId2` forwards straight to Crashlytics' `setUserId`. The suffixes are the only unusual thing about them. The wrapper's other methods, such as the one that sets the "Email" custom key, have no suffix. The "2" seems to have no meaning, and it makes these two look like alternates of something that isn't there.

I plan a pure rename of both methods, `log2` to `log` and `setUserId2` to `setUserId`, and I will keep the bodies exactly as they are. I considered adding the new names as thin delegates and keeping the old ones around as deprecated. That only helps if outside code depends on this class. `ErrorReporter` is a final class with static helpers inside the app. Keeping both names would leave two spellings for one operation, which is the confusion I'm trying to remove. A hard rename lets the compiler find every caller for me.

The rename itself is mechanical. In `UdpTalkThread` I change several call sites: the connect message in the talk loop, the IOException and generic Exception handlers for the write task, the start of `reconnect()` and its InterruptedException handler, and the IOException path in `run()`. The message strings stay the same, including the class-name prefixes, the ref values and the bind address and port. The `AppLog` calls next to them are untouched, and so are the `reconnect()` calls and the locking. `UdpListenThread`, `SslListenThread`, `SslThread` and `ToneManager` get the same treatment. Other files probably call `log2` or `setUserId2` too, most likely wherever the user id gets set after login. I'll fix each one the compiler reports rather than guess.

The risk I need to check is overloads. A static `log(String)` could clash with another `log` method on `ErrorReporter`, or with a static import somewhere that already brings in a `log` name. If there is an existing `log` with a different signature, overload resolution might pick an unexpected method at a call site. So I'll look at the whole class and search for static imports before I rename. `setUserId` has the same question, and it also shares its name with the Crashlytics method it calls. That's fine, because the call is qualified through `getInstance()`.

Behaviour should be identical. The message still gets the "D/CrashLytics: " prefix, and the user id is still passed straight through. Nothing changes about when the calls happen. For example, in `UdpTalkThread` a failed send still logs and then triggers `reconnect()`, and the message that failed is still not sent again. Any reflection, ProGuard keep rules or string references to `log2` would be missed by the compiler, so I'll grep the whole project for the old names once the build passes.

A compiling build is the main check. If I add a test, it should pin down the wrapper's contract and not the rename itself. With Crashlytics mocked, `ErrorReporter.log("x")` should produce exactly one Crashlytics log call with "D/CrashLytics: x". `setUserId("id")` should forward "id" unchanged. A final grep for `log2` and `setUserId2` should come back empty, which confirms no callers were left on the old names.